The activity's source is cluttered with casts that add nothing: a null cast to DefaultConstructorMarker when creating the companion, and a null cast to CharSequence when clearing the title. Other files are being cleaned the same way. The noise should go without changing behavior, so the code reads more easily.

Right now the static companion field is built by passing null cast to DefaultConstructorMarker. In setupViews, the default title is cleared with setTitle, passing null cast to CharSequence. Neither cast changes which method or constructor is called. setTitle has an int overload and a CharSequence overload, but null cannot bind to an int, so a bare null still picks setTitle(CharSequence). The companion constructor should also take the bare null, as long as Companion has only one constructor with a single reference parameter. I still need to check that, because a second such constructor would make the call ambiguous and the build would fail.

I am only removing the casts, not restructuring the code, because the goal is readability with identical behavior. The Intrinsics checks and the binding handling stay as they are. The matching edits in the other files have the same overload concerns, and ClaimActivity already calls setTitle(null). No new test is needed. A successful compile shows the overloads still resolve, and the existing screen behavior should stay the same: the activity title stays empty after setup.